When a cover-audio status lookup in the upload analytics polling takes longer than its 10-second cap, the timeout can end the whole pass, or the polling job, instead of just skipping that id. A slow request should be treated like "no response yet", and the remaining ids should still be checked.

Inside the polling loop, each id is looked up with `withTimeout(10000)` around `getCoverAudio(id)`. When that limit expires, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. The surrounding catch block probably either rethrows cancellation or treats it as the coroutine being cancelled. The `isActive`-driven loop and the enclosing `Job` can then stop, so one stalled request halts tracking for every other id. That defeats the intent stated in the comment above the call.

I am switching to `withTimeoutOrNull(10000)`. On expiry it returns null and throws nothing, so a timeout becomes an ordinary null response. The existing `response?.code == 0` check already handles null, so that id is simply skipped this pass and retried on a later one. No other code has to change. I considered catching `TimeoutCancellationException` explicitly instead, but that adds handling and risks also swallowing real cancellation. A test should make one id's lookup hang past the limit and check that the other ids in the same pass are still reported, that the loop keeps running, and that cancelling the outer job still stops the polling.